The title-view binding class for the media-play layout does not line up with the data-binding base class that the other binding classes in the app extend. It calls and overrides short methods with unclear names where the sibling bindings use the standard ViewDataBinding API. It also stores the right-icon flag in a field named differently from the sibling convention. As a result this binding probably fails to build, or its binding pass and change callbacks are never invoked. The title text and the right icon's visibility should update like every other layout's, driven by the same base-class machinery.

This binding class does the usual work. Its constructor maps the views, stores the root ConstraintLayout and the title view, tags the root, and calls invalidateAll. The two setters register an ObservableField in a slot, mark a dirty bit, notify the property and request a rebind. The binding pass reads the fields into locals and sets the right icon's visibility and the title text. The trouble is the names of the inherited calls: n, u, q, w and t. The binding pass is an override of h, and the change router is an override of o. The sibling binding classes in this package use mapBindings, setRootTag, requestRebind, updateRegistration, executeBindings and onFieldChange. I read these one-letter calls as the same operations under names the base class probably does not have. If so, the @Override on h and o will not compile. Even without that, the framework would never call them, because it dispatches to executeBindings and onFieldChange.

The fix is to call the real base-class methods. n becomes mapBindings with the same array size of 4, since the constructor reads up to bindings[3]. u becomes setRootTag, q and super.q become requestRebind, w becomes updateRegistration, and ViewDataBinding.t becomes ViewDataBinding.safeUnbox. The overrides are renamed to executeBindings and onFieldChange, keeping their signatures. I am not rewriting the logic. The dirty-flag values and masks stay as they are: 0x1, 0x2, 0x4 for full rebind, and the 0x5 and 0x6 checks. Their comments already explain why 0x4 passes both masks. A thin adapter that keeps h and o and forwards to the real names would also work. It would leave two vocabularies in one class, though, and would differ from every sibling, so I am not doing that.

The stored boolean field moves from imrightshow to mImrightshow, following the m-prefix the siblings use for variables (mBean, mSelect, mGropShow). That field is probably declared in the abstract TitleViewForMediaPlayLayoutBinding, so I still need to check that it declares mImrightshow and not imrightshow. The title field is called titleText here, not mTitle. I leave it as it is, but I still need to confirm that the base declares that exact name. In executeBindings the local variable stays named imrightshow. Only its source changes to this.mImrightshow, which keeps the read-once-into-locals behaviour the comment describes.

The comments in both setters say the slot number is the one o() routes to each handler. They need to name onFieldChange instead. The invariant they describe still matters: slot 0 in setImrightshow must match case 0 in onFieldChange (onChangeImrightshow), and slot 1 in setTitle must match onChangeTitle. Renaming the router must not change those cases.

I also need to watch the edge cases. safeUnbox has to turn a null Boolean, or an unset field, into false, so that the VISIBLE/GONE choice takes the GONE branch rather than throwing. The setters still call notifyPropertyChanged with the literal ids 90 and 240. I leave those alone, though it is worth checking that they still match the generated BR values. The layout's other references to these methods, and any callers outside this class, probably need a look as well.

A test should inflate the layout, set the Boolean field to true and then false, execute pending bindings, and check that the right icon is VISIBLE and then GONE. It should also set a title and check the TextView text. A second test should change the value inside an already-registered ObservableField without calling the setter again. The view must still update, which shows that onFieldChange is reached and routes each slot to the right handler.